The tournament stage menu no longer builds, because it still reaches into the old activity layout. It refers to separate main and game scenes, to player textures and to a game scene that resumes itself. The game activity now has a single scene, mallets whose regions can be reloaded, and a resume method on the activity itself. The menu needs to use these so tournaments work again. That means showing the stage menu, its delayed timer, loading the countries' flags onto the mallets, and resuming after the next match or a pause.

The stage menu currently attaches its menu scene to activity.mainScene and registers its StageTimerCallback timer there as well. When a match starts, it sets flag textures through activity.playerOne and activity.playerTwo. Then it resumes through activity.gameScene.resume(true). The reworked GameActivity exposes a single public scene, firstMallet and secondMallet, and a resume(boolean) of its own. None of these old fields exist anymore. The other overlays (ResultMenu, GoalScene, CountdownScene, MainMenuScene) are moving to activity.scene and activity.resume in the same way, so I'm doing the same here to keep every child scene and timer on one scene.

The mapping is mostly direct. The child scene call keeps its false, modal, true arguments. The timer still goes on the scene, just the unified one. For the flags, I'm calling loadRegion("tournament/" + flag) on each mallet. I'm assuming loadRegion takes the same path string that setTexture used, and that still needs a look in Mallet. The first country of the current match goes on firstMallet and the second on secondMallet. Both the next-match and pause branches should resume with true as before. A test should open a tournament stage and check three things: the menu shows on activity.scene, the mallets carry the right flags, and play resumes after the menu.